When a player buys an upgrade of the Private hitpoints skill, it should count toward the profile's tally of units upgraded for that faction, the same as other skill purchases probably do. Today, buying it leaves that tally unchanged, so progress tied to it falls short.

PrivateHitpoints extends Skill and overrides only a few hooks, such as upgradeCrateEffect, which is empty. It does not override upgrade(), so buying a level goes straight to the base Skill logic. Nothing in this class reports the purchase to UserProfile, so the faction's units-upgraded count never moves. I still need to check whether the base upgrade() already records this. If it does, adding it here would count twice.

My plan is to override upgrade() in this class. The override calls super.upgrade() first, so the existing level handling stays the same, and then calls UserProfile.currentProfile().increaseUnitsUpgraded(faction). This fits how the other skill classes already specialise behaviour. A test should buy one level and check that the counter for that faction rises by exactly one. The nearby test that sets skill levels through setSkillLevel should probably not touch the counter.